The join-webinar-as-participant dialog still reaches the meeting SDK through the old container access path. It reads the `MeetingSDKMgr.sdkContainer` property and gets the current conference instance through `meetingApi().currentConfInst()`. Other meeting UI code now goes through `getSdkContainer()` and gets the current conference from the container's meeting entry. This dialog needs to move to that same access so it keeps working with the updated SDK container. The topic fallback, the agree/decline behaviour and clearing the action on decline must not change.

Right now the dialog gets the container in two methods. `getMeetingTopic` reads the current conference instance and asks `confApi().getMeetingTopic` for the topic. If the topic is null or empty, it falls back to a string built from the host user's name, and if there is no host user it returns an empty string. `applyAgreed` reads the same instance and passes the user's choice to `agreeJoinWebinarAsParticipant`, then clears the pending meeting action only on decline. Every lookup uses the `sdkContainer` property and `meetingApi().currentConfInst()`. The surrounding code has moved to `getSdkContainer()`, and `meeting.getCurrentConfInstInfo()` gives the current instance, so this dialog is out of step with it.

I am keeping the change narrow. I swap `sdkContainer` for `getSdkContainer()` everywhere, and I get the conference instance from `meeting.getCurrentConfInstInfo()`. I leave the topic, host-user and agree calls on `meetingApi().confApi()` and `userApi()`. I could move the topic read over to the meeting info query, as the new meeting-info text helper does. That helper returns a non-null String for the topic, though, and the dialog depends on the nullable result together with the empty check to decide when to fall back. So I don't want to change those semantics here. `MeetingSDKMgr.appContext` is already used, so the context lookup stays as it is.

Edge cases stay the same: an empty topic still falls back, a missing host still gives an empty string, and decline still clears the action after the SDK call. A test should check all three. It should also confirm that both methods pass the instance from `getCurrentConfInstInfo()` through to the conf API. The other call sites still using `sdkContainer` probably need the same treatment.